The achievement components (icon, progress indicator, shadow, label and particle helpers) are written against composer, scope and collection helper types that are not part of the public Compose runtime or the Kotlin standard library. They cast to a concrete composer class, use type-specific comparison methods and assign restart blocks directly to a field. The file should build against the public androidx.compose.runtime `Composer` API and the Kotlin stdlib, like the neighbouring Compose files. Recomposition, skipping, remember caching and rendering must stay exactly as they are today.

Today every composable in this file casts its `Composer` to `ComposerImpl` and calls methods that the public interface does not expose in that form. Examples are `changedBoolean`, `changedLong`, `changedInt`, `endGroup(false)`, and a `shouldExecute` that takes the flag int first and the changed boolean second. The sentinel for unset remembered values comes from `ComposerKey.EMPTY` typed as `EmptyValue`. `endRestartGroup` returns a `ScopeUpdate` whose `block` field is assigned directly. The list and range work goes through `Lists`, `ListAccess`, `CollectionUtils` and `RangeUtils`. None of these line up with the real runtime or stdlib, so the file is tied to an implementation surface it should not depend on.

The fix is to program against the public surface. The composer becomes `Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Restart registration becomes `ScopeUpdateScope.updateScope(...)`. Each `startReplaceGroup` is closed by `endReplaceGroup()`, which is the documented pair, not a generic `endGroup`. The collection helpers map onto `CollectionsKt.listOf`, `plus`, `first`, `last`, `toFloatArray`, `collectionSizeOrDefault` and `throwIndexOverflow`, and onto `RangesKt.coerceIn`. The neighbouring Compose files are moving the same way, so this keeps the package consistent.

I am not keeping wrapper adapters with the old names. Each wrapper would just forward to the public call and leave a second vocabulary in the code. The public `Composer` has `changed` overloads for boolean, int and long, so I can drop the type-specific names. Java's overload resolution then does the job: `withParticles`, `active` and `lightTheme` go to the boolean overload, `state.ordinal()` to the int one, and `baseColor`, `accentColor`, `background` and the shadow colors to the long one. This matters because an accidental boxed `Object` overload would compare by equality and produce different slot contents. Every argument here is primitive, so the right overload is picked.

The main trap is `shouldExecute`. In the public form the boolean "parameters changed" comes first and the int flags second, so in each of the three composables I have to swap the arguments, not just rename the call. The expressions themselves stay put: `(dirty1 & 0x2493) != 9362`, `(dirty2 & 0x2493) != 9362` and `(changed & 3) != 2`, with the low bit passed as flags. The dirty-bit math, the `0x180` and `0x6000` constants, and the `defaults & 0x10` progress handling are untouched. The `Composer.Companion.getClass()` calls are harmless and can stay. The restart classes (`AchievementIconRestart`, `AchievementProgressRestart`, `ShadowRestart`) probably need to be usable as the `Function2` that `updateScope` expects. That still needs a look in their own files, along with `ProgressStateEffect`, `ProgressDraw` and whatever else consumes these types.

I also need the new imports for `Composer`, `ScopeUpdateScope`, `Function1`, `Function2`, `CollectionsKt` and `RangesKt`. `RangesKt.coerceIn` with a `Float` progress unboxes to the float overload, which keeps the clamping between 0 and 1. One subtlety is that the icon body replaces the passed painter with the default before the restart captures it. That is existing behaviour and I am not touching it here.

Tests should pin down behaviour, not names. Composing the icon twice with identical inputs should skip the body, and flipping `active` or `withParticles` should re-run it. The color filter and the progress palette should only be rebuilt when the scheme colors change. The particle effect should be remembered only in the `withParticles` branch, with balanced groups in both branches. The progress value should be clamped to the 0–1 range, and an omitted progress should come back as null on restart. The shadow should redraw only when one of its four colors changes. A test that compiles against the real `androidx.compose.runtime` artifact is the clearest guard against slipping back into internal types.